An auth call that starts while the app's background resource and cipher initialization is still running can hang for good. If the background work finishes between the moment the auth path sees the "in progress" status and the moment it starts listening for the result, the result is never delivered. The caller's callback then never fires, and the user is stuck. Every auth call that finds initialization in progress should get exactly one outcome, whether the background run succeeds or fails, however the two threads happen to interleave.

Today `initResourceApkAndInitAESParamsHandle` reads `appResourceInitStatusKey` from `SettingsStore` and branches on it. With 0 or 3 it runs `initResourceApkAndInitAESParams` itself. With 2 it reports success at once. With 1 it builds an `Observer` and adds it to `InitObservable`. Meanwhile the thread started from the app-create path runs `initResourceApk` and `CipherConfig.initCipherConfig`. It then writes status 2 and calls `notifyResult("success")`. On a `RequestException` it writes 3 and calls `notifyResult("fail")` instead.

The read and the registration are two separate steps, and nothing stops the background thread from running between them. If the auth thread reads 1, the background thread writes 2 and notifies an empty observer list, and only then does the auth thread register its observer, that observer waits for a notification that has already gone. The callback is never called. It is a classic lost wakeup.

I want the check and the registration to be one step relative to the write and the notify. Both sides already use the `InitObservable.getInstance()` singleton, so I'll hold its monitor around the whole status check and branch in the handle method. I'll also hold it around the write-then-notify pair in both the success and failure branches of the background thread. Then either the auth side reads the final status and acts on it directly, or it registers first and is sure to receive the notify.

I considered re-reading the status after registering, but that can deliver the outcome twice: once from the observer and once from the re-read. It would need extra de-duplication. A latch or future would mean changing how the background thread reports its result. The lock is the smallest change that closes the window.

There is a cost. The auth side now calls `mCallBack.onActionResult` and `initResourceApkAndInitAESParams` while holding the monitor. The observer's `update` also runs under it, because the notify happens inside the synchronized block. Re-entering on the same thread is fine, since Java monitors are reentrant, and `java.util.Observable`'s own synchronized methods lock the same object. I still need to check whether `notifyResult` does anything beyond `setChanged` and `notifyObservers`. I also need to check whether `initResourceApkAndInitAESParams`, or any callback, can block waiting on another thread that would need this lock. That would turn the lost wakeup into a deadlock. Another cost is that a slow synchronous run of `initResourceApkAndInitAESParams` on the auth side would hold up the background thread's final write, which seems acceptable.

A test should force the bad interleaving. Have the auth path observe status 1, then let the background thread finish before registration would otherwise happen. Assert that the callback fires exactly once with success, and on the failure path that the auth side falls back to running initialization itself. It should also confirm that statuses 0, 2 and 3 behave as before.